The brightness arc seek bar's geometry code is hard to follow because its names lie. The helper called "actual radius" returns half of the arc's angular sweep, in radians and negative, not a radius. The local called cosPoint is the crosshair's circular radius. There are also redundant casts, needlessly qualified `this` references and throwaway temporaries. I want the code to read as what it does, using the same vocabulary as the sibling colour-temperature seek bars, so the angle maths can be checked. Touch handling, crosshair placement and listener callbacks must behave exactly as they do now.

Right now `setBrightness` clamps the input to 0..100 and converts it to an angle: `-π/2 - (mBrightness - 50) / 50 * getActualRadius()`. It then places the crosshair through `validPointForAngle`. `onTouchMotionEvent` inverts that mapping. It takes `angleForTouch`, which depends only on touchX because the vertical offset is fixed. It divides by `getActualRadius()`, and when the result falls outside 0..100 (including NaN) it snaps to 0 or 100 depending on which side of the pivot the touch lands. The maths is sound. The names are the problem. `getActualRadius` computes `((-0.09π - π/2) - (0.09π - π/2)) / 2`, which is about -0.283 rad. That is half the arc's angular span, so calling it a radius invites someone to multiply it by a length. Meanwhile `cosPoint` in `validPointForAngle` is `getWidth() * 1.5f`, the real radius of the circle the crosshair rides on.

The main fix is renaming. I'll call the helper `getHalfSweep`, rename the local in `onTouchMotionEvent` to match, and call `cosPoint` `radius`. The comment in `setBrightness` that talks about `actualRadius` being negative needs the new name too, or it will point at nothing. The sibling seek bars, both colour-temperature ones and the fan one, use the same inherited naming. I'm renaming there as well so one word means one thing everywhere.

While in here I'll drop the obvious noise. The `(ImageView)` cast on `findViewById` goes, since the generic overload infers the type. That probably depends on the compile SDK being new enough, and I still need to check it in the build config. `BrightnessCircularSeekBar.this` in the listener callbacks becomes plain `this`. The switch lives in an ordinary private method, not an anonymous class, so it is the same reference. The single-use locals in `getHalfSweep` and `angleForTouch` get inlined into the return, and the `pivotX` temporary in `validPointForAngle` goes as well. `getPivotX()` was read once in each place, and the expression keeps its float type and order of operations, so the results are bit-for-bit the same.

I'm deliberately not touching the arithmetic itself. `Math.abs(radius)` is redundant for a non-negative width, but removing it is a semantic edit rather than a rename. The same goes for the 0.315 × height offset, the 0.3f in the touch angle, and the snap-to-end logic. Someone could fold the half-sweep into a constant, since it doesn't depend on layout. Keeping it as a method matches the siblings and keeps this a pure readability pass.

Edge cases stay as they are. A NaN degree still fails the `degree >= 0 && degree <= 100` check and snaps. A zero-width view still yields a zero radius and puts the crosshair at pivotX, at a y of 0.315 × height. The listener still receives the same brightness value and the same view instance for DOWN, MOVE, UP and CANCEL.

A test should pin down the behaviour before and after. With a laid-out view, `setBrightness` at the midpoint of `Macro.BRIGHTNESS_MAX` should centre the crosshair at pivotX, at a y of 0.315 × height. The maximum and zero should land at the two arc ends, ±0.09π from straight up. A synthetic touch at each of those crosshair x positions should report the matching brightness back. A touch far to the left or right should clamp to 0 or 100, and each callback should receive the seek bar itself.